Several layouts bind text through the attributes bindText, setLabelText and setLinkText, but no binding adapter handles them, so data binding cannot resolve those layouts. They need to work, and setLinkText should show HTML text whose links can be tapped.

This file already has the TextView adapters setTextWithFont and set_text_with_html, which parses the string with fromCenteredHtml. Nothing handles the three attributes the layouts use. Renaming those attributes in every layout would be more invasive. Instead, I add small adapters under those names. bindText and setLabelText just assign the text. setLinkText reuses fromCenteredHtml, which already takes a nullable String, and then sets LinkMovementMethod so the URL spans respond to taps. I want to check that the touch handling this brings does not take clicks away from a clickable parent. A null string should leave the view empty.

I also add a file-level JvmName so the facade class has a fixed name that generated Java code can reference. The other adapter files get the same treatment. Tests should check that plain text is set as given and that null gives empty text. They should also check that link text carries URLSpans and has LinkMovementMethod set.